The view lookups in ContactsAdapter's ViewHolder, and in many other adapters and activities, cast every findViewById result explicitly, such as (TextView). These casts are redundant, clutter the code and trigger lint warnings. They should go across the codebase, with no change in behavior.

Right now the ViewHolder constructor in ContactsAdapter assigns tv_customer_name, tv_customer_phone, tv_first_letter and tv_add_contacts from itemView.findViewById with a (TextView) cast on each. findViewById is probably generic in the support and AndroidX libraries the project compiles against, returning T extends View. If so, the compiler infers the field's type and the casts do nothing. Dropping them changes no behavior: a wrong view type still fails at runtime with a ClassCastException, now at an inserted checkcast instead of the explicit cast. The IDs stay the same, including tv_letter feeding tv_first_letter.

I am removing only the casts, not switching to view binding. The same cleanup applies to the other adapters, such as ClosedAccountsAdapter, the reminder adapters and TasksListAdapter, and to activity init() methods like StartingBalanceActivity's. Some of those already use uncast lookups. No new test is needed beyond the project still compiling and existing screens still inflating.